Once a college is picked in the first-run guide, relaunching the app should skip the guide and go straight to the main screen. The main screen's first-run usage hint ("使用提示") should appear once, over that college, and never again after it is dismissed. Today both outcomes depend on one "seen" flag that the guide itself clears, so the two can disagree.

In FragmentGuidePageFinal, onItemClick opens the "ZhiJian" preferences with MODE_WORLD_READABLE (hence the WorldReadableFiles suppression). It writes isFirst=false with a synchronous commit, then starts ActivityMain with the picked college. Because the guide clears the flag before the main screen opens, the main screen probably can't tell a first visit from a later one, so its hint would either never show or be tracked separately. I want one owner for the flag. ActivityMain should read it, show the hint, and mark the guide as seen. The fragment then only builds the intent.

Dropping the preference code also lets me drop the Context and SharedPreferences imports, the world-readable mode and the suppression on onItemClick. I still need to check that ActivityMain, or whatever shows the hint, writes isFirst=false under the same preference name and key, and that ActivityGuide still reads it to skip ahead. A test should swipe to the last guide page and tap a college. It should then see ActivityMain on that college with the hint showing, dismiss it, relaunch, and land on ActivityMain with no hint.